Log calls in H5Activity and elsewhere pass TAG as the first argument to Timber methods. Timber treats that argument as the format string. So the real message, its arguments, and sometimes the caught exception are dropped or garbled. Log output is missing the path, the loaded URL and the onActivityResult failure detail. Messages should appear under the intended tag with their full text and exception.

Timber's static methods have no tag parameter. In calls like Timber.i(TAG, "path:%s", cfg.getBasePath()), TAG becomes the format string and the rest become unused arguments, so the log line shows only the tag text. Timber.e(e, TAG, "onActivityResult") keeps the throwable but logs TAG as the message. Timber.i(TAG, "webivew load url" + loadUrl) logs just TAG. The same mistake shows up across the codebase, including forms like Timber.e(TAG, msg, e), where the exception is passed as a format argument and its stack trace is probably lost.

I'll switch each call to Timber.tag(TAG) followed by the level method, with the message and any throwable in Timber's own order (throwable first). I'm not adding a wrapper because tag() already covers this and keeps every call site readable. In H5Activity the format call keeps its %s argument, and the concatenated URL message stays as is. The other files need the same rewrite, with exceptions moved to the front. A test or manual check should confirm that the path, the URL and the exception all show up in the output under TAG.